The layout code in the asset workbench screen, and in several other screens in this app, sizes its views with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to review, and it is easy to swap the two by mistake. I want these sizes to read as what they mean. The layout itself must stay exactly the same: same widths, heights and weights, and nothing visible should change.

In AssetWorkbenchActivity, the screen is built in code. Each addView or setLayoutParams call that sizes a view builds a LinearLayout.LayoutParams, FrameLayout.LayoutParams or AbsListView.LayoutParams from raw integers. The header, search field, horizontal toolbar scroller, list and each list row all use -1 or -2 for width and height. The toolbar sits inside the HorizontalScrollView with -2 by -2. The ListView gets -1 wide, a height of 0 and a weight of 1, so it takes the leftover vertical space. The title in the header gets 0 wide, -2 tall and a weight of 1. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden.

The fix is to name them. One option is to write ViewGroup.LayoutParams.MATCH_PARENT in full at every site, which AssetPreviewActivity already does in one place. That is long, and these constructors already crowd a line. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short while saying what it means. FrameLayout.LayoutParams, LinearLayout.LayoutParams and AbsListView.LayoutParams all take plain ints and inherit these constants, so a single import covers every one of them.

I have to be careful about which numbers are sentinels and which are real sizes. The 0 paired with a weight of 1, for both the title and the list, is a real zero-size request for weighted layout. It is not a sentinel and must stay 0. The weight arguments stay as they are. Heights from StudioTypography.lineBox and controlHeight are computed pixel values and are left alone. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT, one value at a time, with nothing swapped. If I mixed up a pair on the toolbar inside the scroll view, or on the list row, it would quietly break horizontal scrolling or row measuring. So I check each replacement against the original number, not against what seems likely.

The same cleanup belongs in the other screens that build layouts by hand. TabOverview, MainActivity and AssetPreviewActivity each get the same static import and the same substitution. In MainActivity there is also an SDK check against 30, which reads better as Build.VERSION_CODES.R while I am touching that file. Other files probably have the same pattern and still need a look. The call in AssetPreviewActivity that already spells out ViewGroup.LayoutParams can stay as it is, since it compiles and reads clearly either way. I also need to check that no file already imports a different MATCH_PARENT that would clash.

This is a no-op refactor, so there is little new behaviour to pin down. A useful check is a layout test or screenshot comparison of the workbench in both the "assets" mode and the skills mode. It should confirm that the header stays full width, that the title takes the remaining width, that the toolbar can still scroll sideways, and that the list fills the rest of the screen. Beyond that, compiling and visually comparing before and after should be enough.